The safe-box download callback sends its transfer messages with bare integer codes: one for "task list has data", one for a task update, one for a download failure and one for a download delete. Nobody can tell from the code what these numbers mean. They can also drift from the codes that receivers listen for without anyone noticing. I want each of these message codes written with the shared transfer message names the rest of the app uses. Behaviour must stay exactly the same: the same messages, the same payloads, the same receivers. Only readability and consistency should change.

Today the callback passes raw numbers as message codes. In finishTask it posts 1073741869 through MessageCenter with payload 0. The task-update path sends 1073741829 through SafeBoxTransferTaskManager, with a download type of 5 for a safeBoxDownload node and 6 for any other type. The failure path builds a Message whose what is 1073741837. delete sends 1073741844 with the parent catalog id and content id joined by a comma. Each number is probably one of the transfer action codes that receivers compare against, but nothing in this file says so. A reader has to search elsewhere to find out what each one means.

I plan to replace each literal with the matching constant in GlobalMessageType.TransferActionMessage. Those would be TRANSFER_TASK_LIST_HAVE_DATA, TRANSFER_TASK_UPDATE, TRANSFER_DOWNLOAD_FAIL and TRANSFER_DOWNLOAD_DEL. I would rather reuse the shared names than define private constants in this class, because a second set of definitions could drift again. The main risk is a mismatch, so before switching I still need to check that each constant holds exactly the value it replaces. If one differs, the change silently alters which handler reacts. I also need to confirm that GlobalMessageType is importable here.

I am deliberately leaving the other numbers alone. These are the 5/6 download type, the 2147483647 code check and the 1112345 value put in arg1 in the failure path. They are payload values, not message identifiers, and renaming them is a separate question. Payloads, ordering and the other calls in these methods stay as they are. A test should capture the outgoing messages for finish, update, fail and delete and assert that each what value equals the named constant. It should also assert that the payloads match what is sent today, so an accidental value change shows up.